After logging in, whether by email, Google or Kakao, the app goes straight to the community screen, and the user is never asked to agree to the terms. Login should show the terms first. Only once the user agrees should the community open. Backing out of the terms should leave the user on the login screen.

In the login activity, showActivityTerms does not show terms at all. It starts ActivityCommunity with FLAG_ACTIVITY_CLEAR_TOP and finishes the login screen, so every login path skips the agreement. I want it to launch ActivityNewTerms for a result. onActivityResult then needs a branch for that request code, 23, which sits next to the existing register and Google codes. That branch calls showActivityCommunity only on RESULT_OK. On a cancel nothing happens and the login screen stays open. I am relying on showActivityCommunity to do the clear-top start and the finish that the old code did inline; that still needs a check.

The intro screen's path for a stored session needs the same treatment. There the terms should be stacked over the community screen rather than returned to the intro. Tests should pin down several things. Email login opens the terms first and still stores the session. A cancel from the terms starts nothing and leaves login not finishing. Checking both boxes and agreeing opens the community and finishes login. The Google and Kakao tests should now expect the terms screen.